The search-jobs instrumented tests leave two user journeys uncovered. The first is what the app shows when the user taps "−" on a cart line that the shop's server no longer holds, for example because it was removed from another device, so the removal comes back 404. The second is the home screen's drinks category: opening it should list its brands, and picking a brand should list only that brand's products, one of which can be added to the cart. The tests should also run reliably together in one JVM. Today, any test after the first can stop recomposing.

The test class drives a real host. It stops the host in `tearDown` and works through helpers such as `press`, `icons`, `badge`, `row` and `composeTexts`, which read Compose semantics inside RecyclerView rows. Existing tests cover searching and changing the cart with plus and minus, and they check category rows. Nothing exercises the not-found path or the brand drill-down from the home category row.

Before adding tests I need to deal with a host-side problem. `AndroidUiDispatcher.Main` is a single process-wide dispatcher. It holds on to the Choreographer of the first test that touches it. If a test ends while a dispatch is still pending, its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true and are never cleared, so later tests in the same JVM never recompose. The real fix belongs in the host and is still open. As a stopgap I'll add a `@Before` that uses reflection on the dispatcher and its `frameClock`: it points both `choreographer` fields at `Choreographer.getInstance()` for the current test and resets both scheduled flags to false. Reflection on private field names is brittle across Compose versions, so I'll write a comment saying it exists only because of the host problem. The alternative, forking the JVM for each test, would be slower and would hide the problem instead of naming it.

For the not-found case I search "gaseosa" and add the cola row with its only icon, then wait for the badge to read "1". Next I delete the cart line behind the app's back. I take the session's auth token and send a DELETE to `carritoitem?idproducto=101` on the host server with a plain OkHttpClient, and I assert that the call succeeds. Pressing the row's first icon, which is "−" now that a quantity is shown, makes the app's removal come back 404. The dialog has no text, so I can't wait for words. Instead I search fragment managers for a fragment tagged "NOT_FOUND" of type `ErrorNotFoundDialog` whose dialog is showing. The search recurses into child fragment managers, because the dialog may be shown from a nested fragment rather than from the activity. That the app uses this tag and class is what I expect, and I still need to check it in the presentation code.

For brands, I start the app, click "AGUAS y BEBIDAS", and wait for "Ola Azul". I also check that "Manantial Sur" is listed, so the test confirms it is a list of brands and not just one hit. After clicking "Ola Azul", I wait up to 20 seconds for the isotonic drink's row, since the screen has to load. I assert that a Manantial Sur water is not shown, which checks that the list is filtered by brand. Then I press the row's last icon, which is "+", and wait for the badge to read "1".

Finding that row needs a helper that does not depend on a specific RecyclerView id, because I don't want to hard-code which list the brand screen uses. It walks the decor view and skips views that are not shown, so rows hidden behind the home screen are ignored. It returns the first child of any RecyclerView whose Compose texts contain the wanted string.

Together these tests pin down three things: the 404 on removal surfaces the not-found dialog, brand selection filters products, and adding from a brand's list updates the cart. With the dispatcher reset, each test should recompose no matter which tests ran before it in the JVM.